The dashboard lets a user pick a custom period from the period spinner, enter a start and end date, and see the order count for that range. No test covers this flow today. We want a test that drives it the way a real device would and checks two things. Choosing the custom entry must open exactly one range dialog, not a stacked duplicate. Confirming a range must refresh the orders count for the chosen dates. Without this, a regression that doubles the dialog or drops the selected range would go unnoticed.

The existing tests in DashboardJobTest build OnePaneActivity or a fragment with Robolectric and wait on presenter state using ShopSeed.waitUntil. Nothing exercises the period spinner's custom entry, which I take to be position 11. Spinner selection is where duplicate dialogs usually come from. A listener can fire once when the view is laid out and again on setSelection, and each call can show its own dialog. Robolectric's default spinner handling may hide that, so I turn on the robolectric.useRealSpinnerSelection system property for this test only. That gives one event after layout, as on a device. I clear the property in a finally block so other tests keep the default behaviour.

To count dialogs I go through ShadowDialog.getShownDialogs() and keep only those still showing that contain R.id.start_date. That ignores unrelated dialogs and ones already dismissed. I then assert exactly one, because "at least one" would let the duplicate case through. I call ShadowLooper.shadowMainLooper().idle() before counting so any posted selection callback has run. Checking getLatestDialog alone would miss a second, stacked instance.

Next I fill the range through the real widgets: updateDate on start_date and end_date, covering 1 January to 31 December 2024 with zero-based months. Then I click the AlertDialog positive button. This checks that the dialog's inputs actually reach the query, not just that a dialog appears. The count may load asynchronously, so I wait with ShopSeed.waitUntil until count_orders reads "2", then assert it. The expected "2" depends on the seeded shop data holding two orders in 2024, which I still need to confirm in the seed. The new imports cover Dialog, AlertDialog, DatePicker, ShadowDialog and the list types. Spinner must also resolve in this file, so I need to check its import.